The audioplayer playlist manager service does not build. It calls methods and fields on the playlist, on its storage helper and on the broadcast manager that do not match what those classes provide: an odd one-letter broadcast call, a playlist title, and storage read, write and error checks. So the app cannot load, expand or save a playlist, or send the loaded, not-loaded, expanded, saved and error broadcasts. The service should compile against the current playlist and storage classes and send its broadcasts normally, with the same load, staleness, save and broadcast behaviour.

The manager drives the whole playlist flow. It opens a stored playlist file and, if the storage is neither cancelled nor in error, compares the saved timestamp with now. If maxAge is 0 or less, or the elapsed time is between 0 and maxAge, it reads the playlist and marks it FRESH. It expands a resource playlist through a PlaylistExpander, writes the result back, and reports each step with an Intent. The logic is fine. The problem is that several member names it uses do not exist on the types it talks to, so the class cannot compile.

The mismatches are all at call sites. The playlist is built with an id and a name, so `playlist.title` should be `playlist.name` when constructing the expander. The storage helper now reports errors through `hasFailed()`, hands back its playlist through `readPlaylist(context)`, and persists through `save(context, filename)`. The current code calls `hasError()`, `read()` and `write()`. Every broadcast goes through `broadcastManager.a(...)`. It is unclear what that one-letter name is meant to be. The broadcast manager is probably the local broadcast manager, whose method is `sendBroadcast`, and the sibling playlist managers use that name too.

I could add compatibility aliases to the storage class or wrap the broadcast manager, but that leaves two names for each operation and hides the mismatch. Renaming the calls here keeps this manager consistent with the other playlist managers, which make the same move to `open`, `hasFailed`, `readPlaylist`, `timestamp` and `sendBroadcast`. No control flow, status transition or extra key changes, so behaviour should stay what the comments describe.

A few edge cases matter, and the renames must keep them. A cancelled storage returns from `open` without doing work. A file that holds no playlist leaves the storage failed, so the guard on `isCancelled()` and `hasFailed()` still skips the age check, and the status stays LOADING with null returned. A timestamp later than now gives a negative elapsed value, which counts as stale unless maxAge is 0 or less. The broadcast order also has to hold: the EXPANDED broadcast goes out before the status moves on to SAVED. Other places in the project that might still use the old names, such as other playlist managers or tests, need a look so the build comes out clean.

A test should first confirm that the class compiles. Then it should pin the age window: a file saved an hour ago with a one-day maxAge is FRESH, one older than maxAge is STALE, a future timestamp is STALE unless maxAge is 0 or less, and a failed or cancelled storage leaves LOADING. It should also check that each of the loaded, not-loaded, saved, expanded and error broadcasts is actually delivered with its filename and playlist id extras.